In the workout tab, the detail page opens its pickers (for example the calorie editor) through the workout group. When a value is picked and confirmed, it never reaches the page and is not stored. The picked target should be kept and shown when the page comes back.

Right now the group's onActivityResult looks up the child currently shown by the LocalActivityManager and forwards the result only if that child implements ActivityResultListener. Otherwise the result is silently dropped. The detail page starts its pickers through the group, so the results land in the group. The detail page is probably not a listener, so the pick is lost. I could make the detail page a listener, but the group already implements ActivityResultListener. According to the intent I am documenting, its own onActivityResult2 keeps the result for onResume, which is where the page state gets rebuilt. So I route every result straight to the group's onActivityResult2 and drop the lookup of the current child. The Activity import then becomes unused and goes away.

The trade-off is that no child of this group gets results forwarded any more. I still need to check whether any other child in the group relies on that forwarding. I also need to confirm that onActivityResult2 handles every request code the detail page uses.

A test should open cycling's detail page through the group and click the calories row. It should run the calorie editor the group started, turn its wheels and confirm, then hand the result back to the group. It should then check that the picked value is stored and shown on resume.